The click handler on the video ad's skip button is named as if it restarts the video. That misleads anyone reading the screen setup or hunting a skip bug. It should be named for the skip action it serves, and the button's behaviour should stay exactly as it is.

Right now `BaseVideoActivity` attaches a `VideoRestartListener` to the view found by the `main_btn_video_skip` id. The click, close and volume handlers each carry a name that matches their button, so this one stands out. Its name points to a restart, but it is wired to skip. The fix is a name that matches its job. I could rename the view id to fit the class instead, but that id is probably referenced from a layout resource, and the skip name is the accurate one. Renaming the listener class, its constructor and its file keeps the change local.

The logic inside the listener stays untouched. Only the import and the `setOnClickListener` call in the activity need updating. I still need to search for any other use of the old name, such as keep rules or reflection. This belongs with the wider cleanup of vague local names like `image` for a downloader. A check should confirm the build has no dangling references and that tapping skip still runs the same handler.